The test start installs the game engine app with its package and game-cache provider, but no activity that takes game links. A tap on an instant game therefore has nowhere to go. Tests then have to fake engine packages themselves, and they cannot follow the launch into the engine and back to the hall.

Right now installEngineApp in StartRun hands the shadow package manager only GameEngineProvider.packageInfo() and then sets up the content provider. So the device knows the engine's package, but nothing in it resolves a VIEW intent carrying an oaps link. EngineStartTest gets around this with its own installEngine helper. That helper builds fake PackageInfos for two packages and registers an activity whose filter takes VIEW, DEFAULT and the oaps scheme. That set-up belongs to the start, though, not to each test, and a fake activity name cannot actually be launched.

I'll keep the ShadowPackageManager in a local and use it three times. I install the package, then add GameEngineProvider.GAME_ACTIVITY if it is not present, then attach the filter from GameEngineProvider.gameLinks() to that activity. GameEngineProvider needs to expose both of these, probably alongside a GameLaunchActivity class. EngineStartTest then drops installEngine and its own package set-up. Its tests should pin down that the sent oaps intent resolves to the engine's game activity and that the activity actually starts. GameBackTest relies on that to return to the hall.